The asset details response reads a series' episodes from a separate "episode_playlist" field. The details page already delivers them as the second block of the screen, with seasons first and episodes second. So the model keeps a second copy of the episode list, parcels it, and rebuilds a synthetic "episodes" widget around it. Any change made to that copy, such as appending a loaded page, never reaches the widget the page actually shows. The episodes should come straight from the screen's episodes block, so there is a single list that the widget and the episode lookup both use.

Today AssetResponse.Data carries an episodePlaylist deserialized from "episode_playlist". getEpisodePlaylistWidget wraps that Playlist in a new Widgets with type "episodes" and copies its id, and getEpisodeByIdOrFirst walks its contents. The screen also carries blocks, and for a series the second block is the episodes block. That leaves two sources for the same data. The synthetic widget is a different object from the one in the screen, and that is the root problem: mutating one never updates the other.

I'll drop the field and derive everything from the screen. getEpisodePlaylistWidget will return the first widget of the second block, and null in any of these cases: no data, no screen, null blocks, fewer than two blocks, a null second block, or null or empty content. getEpisodePlaylist will return the contents list of that widget's playlist directly, not a copy, so appending a page through the new Playlist.addAll shows up in the widget. Its return type changes from Playlist to List<Contents>, so callers of the old signature probably need a look. getEpisodeByIdOrFirst becomes a thin consumer of it. I'd rather rely on block position than search for a widget typed "episodes", because I'm not sure the server labels it that way, and the page layout is defined as seasons then episodes. The class comment should say so.

The generated AssetResponse$Data$$Parcelable has to stop writing and reading episodePlaylist, or the parcel layout goes out of sync. Tests should cover each null and short-list case returning null. They should check that the returned widget is the very object in blocks.get(1). They should check that adding to getEpisodePlaylist's result is visible through the widget's playlist. They should check that the id lookup falls back to the first episode.